After I download a place from the property list and then delete it, its row cannot be downloaded again. Tapping the row again should start a fresh download and end with the place marked as downloaded. Today, deleting is effectively a one-way trip for that session.

In the adapter's delete handler, coreApi.propertyManager().delete is called with the property id at position i. A delayed redraw is then posted so the row goes back to its non-complete state. The adapter also keeps a downloadStatuses map keyed by property id, and delete never clears that entry. So the stale status probably survives the redraw. A later tap then acts on "already downloaded" rather than offering a fresh download. The fix I'll make is to remove the property's entry from downloadStatuses right after the delete call, so the next tap starts from a clean state. I'll keep it scoped to the one id rather than clearing the whole map, because other rows may have downloads in flight.

The test extends the existing MapPropertiesAndFloorsTest flow for "Calvitia Sample Centre". It taps the row's iv_data_action, confirms with btn_popup_positive, and waits for "Available to download [download]". It then taps the row and waits for "Downloaded [delete]", before the existing open-and-draw check runs.